The answer beans no longer carry separate revised, corrected, first and last answer lists. The student's answers now come back in one list. The fill-in-the-blank view still reads the revised list, so it no longer matches the data model. It needs to show the student's submitted answers from that single list.

Today, when a question has a first answer, the blanks view fills its blanks from `revisedAnswerList`. Otherwise it uses `answerList`, paired with `rightAnswerList` in both cases. `hasFirstAnswer` decides this for the detail. For child questions the same status range is written inline: `answerStatus` below -1 or above 0. The beans are dropping `revisedAnswerList` and its sibling lists in favour of the single `studentAnswers` list, so this reference has to move. I keep the branch and only change the source of the revised case. The `answerList` path is separate data that still exists.

I still need to check that `studentAnswers` has an element type that `fillDetailAnswers` and `fillChildAnswers` accept. The removed revised and corrected lists were lists of strings, and other views read `.content` or `.choice` from the new list, so the signatures may need adjusting. A test should pin this down. A detail and a child question with a status outside -1..0 should render `studentAnswers`. A status of -1 or 0 should still render `answerList`.